When I drag a tag name out of a tag info panel and drop it back onto the same panel's tag field, the tag is wiped and the panel ends up empty. Dropping on the same panel should leave the tag there. Dragging to a different panel should still move the tag and clear the source. Losing the tag on an accidental self-drop is annoying and easy to trigger. Also, rounding of large displayed values should not overflow.

Today a drag gesture on the panel starts a move drag. When it ends, `MySourceListener.dragDropEnd` clears `Tag` and fires a text-changed event whenever the drop succeeded with `ACTION_MOVE`. The panel is also a drop target. Its drop handler clears `MaxValue`, sets `Tag` to the dropped string and fires the change event. If the source and target are the same panel, that happens first, and then the source listener sees a successful move and blanks the text it just set. The source side cannot tell that the drop landed on itself.

I'll add a panel-level boolean that the drop handler sets once `setText` and the event have gone through. `dragDropEnd` reads it, resets it to false, and skips the clear when it was true. I also reset it in `dragGestureRecognized` before `startDrag`. That matters because the flag can be left true when this panel was only the target of another panel's drag. In that case `dragDropEnd` runs on the other panel, not this one, so this panel's flag is never reset there. I could instead compare the drop target component against the source through the DnD event objects, but a flag set by our own handler is simpler. It doesn't depend on how the DnD contexts expose components. Drops that throw go to the exception path before the flag is set, so a failed self-drop still leaves the text alone, as before.

Separately, the value formatter rounds a float with `Math.round`, which returns an int. Large scaled values can exceed the int range and get clamped. Casting to double uses the long overload instead.

Tests should cover four cases. Drag and drop within one panel keeps the tag. Drag to another panel moves it and clears the source. A drag right after receiving a drop from elsewhere still clears correctly. A large value formats without clamping.